In ImportExportClient, several local variables are named with the "in_" prefix, which the class otherwise keeps for method parameters. This happens in processCommand, which builds the per-command options list, the continue-on-error flag and the loop variable, and in lookupLogFile for the log file name. Someone reading those methods can mistake these locals for inputs passed in by the caller, and one loop variable sits right next to the real parameter in_oOptionsReq. I want the locals renamed to follow the class's usual local naming, with no change in behaviour.

In processCommand the method takes in_oOptionsReq as a real parameter. It then declares a local LinkedList called in_oOptionsList and a local boolean called in_bContinueOnError that receives the result of lookupCmdFile. It iterates with a loop variable named in_oOptions. lookupLogFile has a genuine parameter in_oOptions and a local string in_strLogFileName that it fills from the LOGFILE option and returns. Elsewhere in these methods, locals carry no "in_" prefix: oRequest, configSession, isLogFileSpecified. So the "in_" prefix on these few locals breaks the convention.

The naming matters because "in_" signals a caller-supplied value across the class. Other private helpers, such as lookupLogFile, isLogModeOverwrite and lookupCmdFile, take parameters named in_oOptions. Inside processCommand the loop variable in_oOptions looks exactly like those helper parameters and sits beside the true parameter in_oOptionsReq. A reader could easily assume the loop reads the request options directly, when it actually walks the list that lookupCmdFile filled. The flag in_bContinueOnError also reads like an input. In fact it is derived from the command file, and the comment near the catch stresses that only this file-level flag is consulted, not per-command values.

I'll rename by dropping the prefix and keeping the type letter. That gives oOptionsList, bContinueOnError, oOptions and strLogFileName, which matches oRequest and the rest. I could rename the parameter in_oOptionsReq instead, or keep the prefix and add comments. That would fight the convention rather than follow it, and every helper signature in the class would look inconsistent. Renaming only the locals touches the least and leaves all parameter names and method signatures alone. The field s_oLogger and variables like OptionList keep their current names. OptionList's capital letter is odd, but it is outside this cleanup.

Every use has to move together. The loop variable feeds buildOperationRequest and all the connection getters: getJDBCConnection, getBIConnection, getMBeanServerConnection, getEMSSession, getConfigSession, getMDSClient. It also feeds connectToServer. The START/STOP early return uses it twice. The renamed flag is read in the catch block that decides whether to swallow the exception and log at FINER. In lookupLogFile the string is assigned inside the LOGFILE branch and returned at the end. If any use is missed, the compiler reports an undefined symbol rather than silently binding to something else. The one risk is a local accidentally resolving to a field of the same name, so I should check that the class has no field named oOptions, oOptionsList, bContinueOnError or strLogFileName.

No edge cases change behaviour. The early return for START/STOP still leaves the loop. The continue-on-error path still logs only at FINER and leaves the return code alone. An empty LOGFILE still yields an empty string. No other files need updates, because these are locals and nothing outside the methods can reference them.

For testing, the existing behaviour is what I want to pin down. A command file with several commands should still run each one with its own options. A failing command with the command-file continue flag set should be swallowed, and without the flag it should not be. A START or STOP command should return the action's result and skip the later commands. lookupLogFile should return the LOGFILE value when the option is present and an empty string when it is absent. A clean compile plus those checks should confirm the rename is purely cosmetic.